The lesson vocabulary view model no longer lines up with the token popup contract it implements. The shared token view actions and their controller delegate now expose every piece of popup state as a state flow, with one-shot signals carried as a signal value rather than Unit. Several members were renamed or repurposed, and a few helpers and types moved to other packages. The view model must build again and keep forwarding each popup query and action to the right delegate member, so the vocabulary screen's token popups keep working.

Today `LessonVocabularyViewModel` implements `TokenViewActions` by pure delegation. Every popup getter returns whatever `tokenControllerDelegate` returns, and the actions forward to it too. The getters are typed as `SharedFlow`, and the event-like ones (audio, card, close events, popup trigger, subscription) are `SharedFlow<Unit>`. The imports still point at the old homes of `TokenDataRepository`, `CoroutineLauncher`, `PlaybackState` and the string helper `Texts`. `fetchCards` uses that helper to build the job label "cards " plus the lesson id.

The need comes from outside this class. The interface and the delegate switched to `StateFlow`, and signals are now a `signal.flow.Signal` instead of `Unit`. Some members changed meaning under the same name, so the override signatures and some of the names no longer match. I'll keep the class a thin forwarder. I could wrap the delegate's flows or convert them here with something like `stateIn`, but that would add a second source of truth and a scope dependency. The delegate already hands back state flows, so the overrides only need their return types and names updated. I write `signal.flow.Signal` qualified, probably to avoid any clash with a similarly named type among the imports.

The renames are where mistakes are easy, because names get reused with new meanings. `getTermState` used to return the term text as a `String`. It now becomes a signal, and the text moves to `getTermText`. `getPopupTrigger` used to be a `Unit` event. It now carries `TokenPopupData`, which replaces `getPendingPopupData`, while the old trigger's role goes to `getSyncState`. `getCloseEvents` is gone, and its slot is taken by the new signal-typed `getTermState`. On the action side, `cancelEdit` becomes `dismissPopup` and `clearSelection` becomes `clearState`. Each override must call the delegate member of the same new name. If an old name were kept pointing at a reused delegate name, it would wire the wrong stream, and the compiler would only catch that where the types differ.

The rest are mechanical. `fetchCards` switches to `StringConcat.concat`, and the label it builds, "cards " followed by the id, stays the same. The imports move to `repositories.TokenDataRepository`, `concurrency.CoroutineLauncher` and `com.torritra.feature.reader.PlaybackState`. The new `VocabularyType` enum names the panel's tabs (Cards, NewWords, All). The tab label now reads `accent` and `secondaryText` straight from the theme colors. Whether this view model's selected-tab state should use the enum still needs a look.

Beyond this file, anything that collects from this view model by the old names needs checking. That includes screens observing close events, the pending popup data, the old term-state string, or calling `cancelEdit` and `clearSelection`. Those collectors also move from shared-flow semantics to state flows. A state flow replays its current value to new collectors and drops repeated equal values. So any UI that treated a signal as fire-once probably needs to check how `Signal` distinguishes successive emissions.

A test should pin the wiring rather than the delegate's behaviour. For every getter, it should assert that the view model returns the very flow instance the delegate exposes. This matters most for the reused names: `getTermState`, `getPopupTrigger`, `getSyncState` and `getTermText`. It should also verify that `dismissPopup` and `clearState` each call through to the matching delegate method exactly once. Finally, a small check that `fetchCards` launches with the label "cards " plus the given id would guard the helper swap.